The type-3 carousel list snippet misbehaves in two ways. If the media carousel list is empty while a selected page is set, computing the current index crashes with a division by zero instead of falling back to index 0. During a backward swipe, the target page can end up one page too far left. Both should be fixed so the carousel never crashes and always reports the correct target page.

getNormalisedCurrentIndex wraps currentSelectedPage with a modulo by the media carousel size. A null carousel falls back to 1, but an empty list gives a size of 0, so any non-null page throws. The fix is to treat a size of 0 the same as a missing one: keep the real size only when it is positive, and otherwise use 1. With a divisor of 1 the result is always 0, which matches the null-page fallback. I also update the KDoc, which currently describes the throw. A test should set an empty carousel with a non-null currentSelectedPage and expect 0. Page 7 with three items should still give 1.

In the page-scroll callback, a backward drag reports position as the page to the left. On the first crossing below 0.5, nextSelectedPage is used as the base, the target steps back by one, and isBackSwipe is set. On later callbacks the base becomes position, so the target moves to position - 1, one page past the page actually being revealed. Using position + 1 as the base puts the target at position, which is what the comment describes. A test should drive several backward callbacks after the first crossing and check that nextSelectedPage stays at position, not position - 1.